Resuming or seeking within a cloud file restarts from the beginning, because the requested byte offset is ignored and the stream always opens at offset zero. Separately, batch deletes of files or folders sometimes report success or failure against the wrong entry. Opening a stream should honour the requested offset, and each delete result should belong to the entry it was actually about.

In `openByteStream` the caller's `byteOffset` is accepted but never used: `createDownloadStream` is always called with 0. Anything that seeks or resumes a partial download therefore gets the file from its start, which corrupts resumed data or wastes bandwidth. The fix is to pass `byteOffset` through unchanged. Offset 0 keeps its current behaviour. I still need to check how `createDownloadStream` handles an offset with `encrypted` set, since decryption may need to start at a block boundary.

In the two delete paths, `deleteFiles` and `deleteFoldersRecursive` have `.sorted()` applied to their results before `entryToResponse` pairs each `CloudEntry` target with an `IdApiResponse`. That pairing probably goes by position, so sorting the responses detaches them from the request order. A failure can then land on the wrong target, and `ApiException.fromResponse` can be attached to an entry that was actually deleted. I prefer dropping the sort to matching responses back by id inside the mapper, because the API probably returns results in request order already. Tests should check that a mixed batch with an out-of-order failure reports the error on the right entry, and that opening a stream at a non-zero offset starts from that byte.